In the stage-four-to-five level test, the check for whether the enemy's laser beam is firing is written out twice as the same inline loop over the enemy's bullets. Make that check a single shared piece of the test so both waits use it, with identical test behaviour.

The test waits in two phases. First it advances up to 20 single steps until the foreground cell at (15, 0) shows tile 27. Then it advances up to 20 half-second steps until a beam has been seen. In both phases it walks l.enemy.bullet.aBullets and ORs into beam whenever a bullet is a FireLaser. The two loops are word-for-word copies. That makes the test harder to read, and a change to how "laser is firing" is detected would have to be made in two places.

I'll move the scan into a small helper in the test class. It takes the Level and returns true on the first FireLaser it finds. Each phase then does beam |= laserFiring(l). Returning early gives the same result as ORing across every bullet. The beam flag still accumulates as before, and the second loop still exits once beam is true. Tile 27 and the loop limits stay the same. I'd keep the helper package-private next to the existing helpers, and no other files need to change.